Several Robolectric tests start the same way. Each one creates a fresh app, writes a constant-tone WAV into the samples folder, loads it on a track and drags one event onto the timeline. This four-step setup is copied across many test files. It should live in one place, so the tests are shorter and a change to the setup happens only once.

Today, ScreensTest's help/Electrum test starts from Host.fresh(). Partway through, it writes tone.wav with Host.wav using Host.constant(22050, 8000), loads the file with Host.sample on track 0 and drags it to position 0. Only then does it long-press the event and open the editor. SongFilesTest, EditMenuTest, EditEventsTest and StartTest each repeat the same sequence with different track and position arguments. I'll add a helper on Host, withTone(track, viewpos), that runs fresh, wav, sample and drag and returns the app. Every copy then becomes one call.

The ScreensTest case needs care. Its tone setup comes after the help and Electrum pages. Moving it to the start assumes those pages don't depend on an empty song, which seems likely, but the test still has to check that the asset URLs load. EditMenuTest keeps its second sample on track 1 as it is. Each caller must pass the same track and position it used before, so the assertions on the event and its drawx stay unchanged.